When the profile loads again after an earlier load's screen has gone (for example while the setup was running), a leftover setup or profile navigation event still fires and sends the user somewhere stale. A new load should decide where to go. The Java-side profile screen also needs a way to signal clicks on profile edit, favourites, find-participants and the QR button.

In the load function, the work starts after the early return on androidx.fragment.app.t0_2.f(), whose name is unclear. setupEventMutable and profileEventMutable are probably SingleLiveEvent instances. Those keep a pending flag until an observer receives the value, so an event set while no screen observed it is delivered to whoever attaches later, even after a newer load. Replacing the event objects on each load would break the observers already registered. Dropping the pending value at the start of a load keeps those observers and leaves only the new load's outcome. So I give SingleLiveEvent a method that resets its pending flag, and I call it on both events right after the f() check, before the coroutine launches.

A test should set each event with no observer, run a load that gets past the check, then attach an observer and find that nothing is delivered. A value set by that same load must still arrive.

For the Java screen, I make profileEditMutable public. I also add favourites, find-participants and QR click LiveData as @JvmField so Java can write to them directly.